Saving or removing a course from favourites on the classroom course screen does not handle the server's reply correctly. The subscriber expects a JSON object as the payload, but the endpoint returns a plain string. Collect/uncollect should report success or failure properly and close the loading dialog.

The collect method in ClassRoomCoursePresenter builds a request bean carrying operType and the class's registIdList. It calls netApi.updateClassRoomCourseCollect and subscribes with a NetSubscriber typed to BaseResponse<JsonObject>. In onDataSuccess it hides the loading dialog, reads isSuccess and builds a message from msg. It never reads the data field. The bug is the generic type: the payload comes back as a string, so probably parsing into a JsonObject fails. That sends the call to the error path, and the success handling never runs.

The fix I prefer is to type the subscriber as BaseResponse<String>, since the handler only needs isSuccess and msg. I also have to change the return type of updateClassRoomCourseCollect in the API interface to match, or it won't compile. I'm leaving the rest of the method as it is. A test should cover both directions of operType. It should check that a string data payload, including an empty or null one, reaches onDataSuccess. It should also check that hideLoadingDialog is called.